Receipt printing drops or scrambles content. A line made only of a prefix marker such as "#" crashes the printer code. An image prints ahead of text that comes before it. Every line in a pass takes one font size, so headers and normal text get mixed up. A line over 32 characters runs into the next one. The final line, and anything after the first page-sized batch, can be lost. An interrupted print wait spins forever. Receipts should print every line, in order, each at its own size, and an interrupted wait should fail cleanly.

In `fillPrinter` each line is checked for prefix markers ('#' for large bold, '&' for invert, '~' for an image). Text is collected into state-keyed blocks and turned into a `PrintTemplate` bitmap at a flush. Several faults come from that structure. Each marker check calls `data.charAt(0)` right after an earlier check may have stripped a character. So a line that is only "#", or a bold marker followed by nothing, leaves an empty string and the next `charAt(0)` throws. I guard each of those checks with an emptiness test rather than restructuring the parsing.

Ordering breaks because an image goes to `printer.addRuiImage` the moment it is found, while text waits for the flush. Font size breaks because the flush renders every unit with the `fontSize` of whichever line triggered it. I move the rendering into a private helper that takes the block list, renders it into the cleared shared template, queues the bitmap, and empties the list. I call it just before each image is queued, from both image paths, so earlier text goes out first. For sizes I keep a parallel list of integers, one per block. I also open a new block whenever the font size differs from the previous line's, tracked in a `previousFontSize` that starts at 18. A pair-of-pair type would work too, but a parallel list leaves the existing `Pair<State, StringBuilder>` usage untouched. I have to keep both lists in step: every place that adds a block also adds its size, and the helper clears both.

The flush condition is wrong in two ways. It fires when `totalLines == lines.size()-1`, which is after the second-to-last line, so the last line is never rendered. And `totalLines` is never reset, while blocks are never emptied. Once `MAX_LINES` is reached the condition `totalLines < MAX_LINES` can never hold again, so later content is dropped. Any later flush would also re-render earlier blocks. I compare the loop index `i` against `lines.size() - 1` and reset `totalLines` to 0 after each flush. The helper empties the blocks, so nothing is printed twice. The helper returns early on an empty list, so a flush with nothing pending queues no blank bitmap.

For padding, a line over 32 characters currently gets neither spaces nor a newline, and glues onto the next line. I keep padding short lines to 32 with `getSpaces`, so blank lines survive `split("\n")`. Every line now gets its newline, and long lines simply go unpadded.

In the print loop, an `InterruptedException` during the 100 ms poll is printed and then ignored. The loop keeps going with no way out if the listener never reports. I restore the interrupt flag and throw a `PrintException` with `PrinterErrors.ERROR_PRINTER_IS_BROKEN`. That reuses an existing error code instead of adding a new one, though whether callers treat it sensibly still needs a look.

Tests should cover several cases:
- A line of just "#", and a bold marker followed by nothing, do not throw.
- Text, then an image, then text comes out as three queued bitmaps in that order.
- Lines at 18 and 48 in one pass get units of size 17 and 47.
- A 40-character line stays on its own line.
- The last line of a short receipt is printed.
- A receipt longer than `MAX_LINES` prints all its lines exactly once.
- Interrupting the waiting thread produces the exception and leaves the interrupt flag set.